The quote list mode no longer builds against the current core and view libraries. Several types and methods it relies on have been renamed there. The group node type enum, the key-event callback interface, and a set of methods on the quote view controllers, group sidebar, toolbar, popup view, symbol tree/node, symbol service and app build info all have new names. The mode should compile and behave exactly as before against the updated libraries, so the quote screen keeps working. That covers group switching, the settings popup, adding to and removing from frequent groups, and volume-key group swiping.

Right now this mode calls the old names throughout. It imports GroupNodeType and KeyEventCallback, stores the node type in mGroupNodeType, and calls setPortfolio, setShowSymbolStatus, setLoading, updateGroupItems, applySort and getDataAccess on the quote view controller. It calls setGroupInfo on the sidebar, setTitle, setGroupSwipeEnabled and swipeGroup on the toolbar, and showAt on popups. It calls addFavorites and removeFavorites on the symbol service, and getInfo and getNodeType on SymbolNode. The libraries now expose these under different names, so nothing here links. The other files I'm touching, like QuoteToolbar, are already moving to ListType and getSymbolIDList, and this class has to follow.

The cause is purely an API rename, so the fix is a one-to-one substitution at each call site, keeping the surrounding logic as it is. I could wrap the new names behind local adapter methods to keep the old vocabulary in this class. That would only add indirection and drift from the sibling classes that call the new names directly, so I map each call straight across. The field mGroupNodeType keeps its name but changes its type to ListType. The frequent-activity comparison becomes ListType.FREQUENCY_ACT with the same inequality, so the pin-group logic is unchanged.

Some mappings need care because the new names don't read like the old ones. On SymbolNode, what used to be getInfo (the GroupInfo holding the symbol id and search type) is now getFilter. The value passed into the GroupKey constructor, previously getNodeType, is now getInfo. On the tree, getChildCount becomes getChildren().size(), and getItems on a child becomes getPairs. The "only child with no items" check must keep exactly the same shape: one child whose list is empty counts as not loaded. On the controllers, getDataAccess becomes getSymbolIDList, which still returns QuoteDataAccess, so the "at least one symbol" check stays as it is. For the warrant controller, setControllerListener becomes setListener in both load and onDestroy, and onRename becomes openRenameDialog. The field-display lookup now passes getAppUserLogInfo().toString() instead of getUserId().toString().

For the key listener in QuoteFieldOptionViewListener, I drop the KeyEventCallback import and implement com.garnebex.djcore.base.callbacks.KeyEventListener. I write it fully qualified rather than imported, probably to avoid clashing with another type of the same simple name. I still need to check that its method signatures match what the class already implements.

One spot needs a look. The warrant-type block in the settings popup still guards with getInfo() != null but then reads getFilter().getSearchType(). After the rename those are different accessors, so the guard no longer protects the dereference. I should check which accessor is right there. The same goes for the new GroupKey argument: I should confirm that getInfo now returns what GroupKey expects. The remaining call sites in this file have no such mixing.

Testing is mostly a build check, plus behaviour checks on the paths that changed. Selecting a portfolio group should still enable the subtitle function. Selecting a warrant group should still show the search-type title and reach the warrant controller's listener. Volume up and down should still swipe to the previous and next group when canChangeGroup holds. The add and remove frequent-group dialogs should still send the current group's symbol id, and the fav/pin state should still reflect FREQUENCY_ACT. A tree with one empty child should still leave the sidebar's groups in place.